The shared base class behind our guided-step input screens, such as promo code entry and OTT activation, has an opaque name, ZalneFenBaseFragment, that says nothing about its role. It should be renamed to describe what it does, so that readers can understand the subclasses and key handlers that depend on it.

Today ActivatePromocodeFragment and ActivateOttTvFragment extend ZalneFenBaseFragment. That class is an abstract ActionListFragment and KeyEventListener whose left and right keys move focus between the text field and the action list. Its name is unclear, so anyone reading a subclass has to open the base to learn what it provides. I am renaming it to GuidedActionsBaseFragment, which says what it is: a base for guided steps with an action list. The rename changes nothing else about it. Its NO_ID constant stays the same.

Every reference has to move together. That means the imports and extends clauses in both fragments, plus the key listener b0_2: its kind-4 constructor parameter, and the cast, the NO_ID access and the local variable in case 4 of onKey. Other subclasses or references in files I have not touched still need a search. The R.id.zalnefen_list resource id has the same unclear name, but I am leaving it, because renaming it reaches into layouts. No behavior changes, so a build that compiles and a check that Enter in case 4 still moves focus to the list are enough.